The remote loading dialog can crash when it is shown a second time: rescheduling the icon and progress animations fails because the same timer tasks are reused. The icon animation can also show the wrong frame, or index past the icon array, because the main-thread update reads a counter that keeps changing. Reopening the dialog should animate reliably.

Right now the show path hands `changeImageTask` and `changeProgressTask` straight to `timer.schedule` when their durations are non-zero, the progress task only when `progressTv` is also non-null. A `java.util.Timer` refuses a `TimerTask` that has already been scheduled or cancelled and throws `IllegalStateException`, so any second show that reaches these calls with the same task objects probably crashes. Recreating the task fields on every show would also work, but it touches more state. Instead I wrap each one in a fresh anonymous `TimerTask` whose `run()` delegates to the existing task. The task objects stay as they are, and each scheduling gets a new, unscheduled instance. The zero-duration check, which switches an animation off, stays unchanged.

The image task posts a `Runnable` to the main looper that reads `resCount` when it runs, not when it is posted. By then the timer thread may have moved the counter on, possibly to a value at or past `loadingIconResId.length` before the wrap-around check resets it. I copy `resCount` into a final local after the bounds check and use that in the posted runnable. A test should show the dialog, dismiss it and show it again without an exception, and should confirm that each posted icon update uses an index within the array bounds.